In the index edit form, two things go wrong with the scoring bands. When the next row's "value from" is exactly zero, it is ignored as an upper bound. And when the bands no longer give a positive maximum, the old score stays on the form. Both should follow the current bands, so users never see a stale or wrong score.

Where the code builds each band's upper limit, it reads the next row's valuefrom1. It only uses it when item1 is set and the value is strictly greater than zero. So a next row starting at 0 is skipped, and the current band is treated as having no following boundary. Zero is a legal starting value, so the check should be greater than or equal to zero. I keep the item1 null check so that empty rows are still skipped.

Further down, score is set to maxValue only when maxValue is positive. Otherwise nothing happens, and the earlier score lingers after rows are deleted. I'll add an else branch that sets score to null, rather than zero, so the field reads as empty. A test should delete a band row, check that score becomes null, and check a zero-start next row as a boundary.